The bar profile screen no longer builds. GetMemberListRequest has moved out of the network.bar package into network, and the action bar's old clearActions call is gone. The screen needs to compile and behave as it does now, resetting the action bar whenever edit mode toggles.

In BTBarProfileView, the member list request is still imported from com.zalsabex.bars.network.bar. The class now sits directly in com.zalsabex.bars.network, next to GetBarInfoRequest, JoinBarRequest and LeaveBarRequest. Another file that uses it is having the same import fixed, so this is a project-wide move and not something local. The fix is to point the import at the new package. A wildcard import or a compatibility alias would not be clearer. updateEditableMode also calls m_actionBar.clearActions(), which I am replacing with clearAll().

I still need to check that clearAll() empties the actions the same way clearActions() did, and whether it also clears the home action. Both branches of updateEditableMode appear to add their actions afterwards, and the title is set before the clear. If clearAll() resets the title, that order has to change, or the bar's name would disappear. A test should check that entering and leaving edit mode leaves no duplicate or stale actions, that the settings action appears only for owners and admins, and that the bar name stays in the title.